Form fields that build their option keys or shown values from a key template (read from "key_t" or "key1_t") never apply the template. A template such as "%dCM" should turn each number into its templated key or display text, but today the raw number is always used. This needs fixing so that templated options and displayed values come out as configured.

Today, when a field's options are built, each index i from min up to but not including max gets a key k. If keyTemplate contains a placeholder, i is put in its place with replace("%d", …) or replace("%D", …). The display path does the same with field.value to build mappedValue. The guard, though, asks whether the template contains "d%" or "D%", with the characters reversed. A normal template such as "%dCM" holds "%d" but not "d%". So the branch never runs, k stays the plain number, and mappedValue stays the raw value. The branch fires only for a template with the odd "d%" order, and then replace finds no "%d" and changes nothing. The cause is a simple transposition, so the fix is to make each contains check look for the same token that replace looks for, "%d" or "%D".

The same mistake appears in three places: the "key_t" builder, the "key1_t" builder, and the display mapping. All three need the same correction. The order stays the same, with "%d" checked before "%D". An empty optString result contains neither token and still falls back to the raw number. Tests should confirm that "%dCM" gives "170CM" for 170, that "%D" is replaced, and that an empty template leaves the value unchanged.